The recorder callbacks `onError` and `onInfo` in AudioRecorder use placeholder parameter names like `i` and `i2`. These hide what the values mean, including in the error toast text path. They should carry the meaningful `what` / `extra` names so the code reads clearly and is easier to maintain.

Right now `onError(MediaRecorder media, int i, int i2)` builds its toast from `i` and `i2`, and `onInfo` already calls its first argument `what` but its second `i2`. These are the MediaRecorder error/info code and its extra detail, so I'm renaming them `what` and `extra` in both callbacks. That makes the two signatures consistent and lets the toast concatenation read as code plus extra. This is purely a rename: the toast's text format stays " / "-separated, `discardRecording()` still runs on every error, and the `switch (what)` in `onInfo` is untouched.

The same cleanup fits elsewhere in the project. The pager listener's `onPageScrolled` and `onPageScrollStateChanged` get descriptive names too. In the text view, a local that held a height but was called a ratio gets renamed, and its comment is trimmed. Nothing changes behaviour, so a test would only need to confirm the error path still shows the codes and discards the file.